The code that limits the scrollable area to a bounding box carries casts that do nothing. Like leftovers elsewhere in the project, they add clutter. The code should read more simply and behave exactly as it does now.

When a bounding box is set, BoundedMapView turns its north/west and south/east corners into pixel points with TileSystem.LatLongToPixelXY at level 22. It shifts both points by worldSize_2 so the map centre is 0,0, then builds mScrollableAreaLimit from them. Each coordinate is passed as ((double)boundingBox.getLatNorthE6()/1E6) and the same for the others. The getters probably return integer E6 values. Because 1E6 is a double literal, the division is already done in floating point without the cast. So the explicit (double) and the extra parentheses change nothing, and I drop them. I keep the division by 1E6 itself, since it is what turns the E6 value into degrees.

The danger with this kind of cleanup is swapping 1E6 for an integer like 1000000. That would truncate to whole degrees and badly shrink or shift the limit rectangle, so I leave the literal as it is. The same tidy-up fits the nearby (double) casts in MainActivity.initMap and the one-use temporaries in Utils and Drawer. A test should check that a known bounding box still gives the same mScrollableAreaLimit corners as before.